Company search results show wrong data in some cases. A company with three or more certificates shows the certificate badge with no type on it. A company with no rating object keeps the rating bars from whatever row the view last held. In the managers and contacts line, matches are meant to move to the front in order, name first and then that manager's contact and email. In practice, once one manager's name matches, later managers' contacts are pulled to the front as well, and several matches get interleaved in the wrong order. Each row should show only its own company's data, with matches grouped per manager.

In the certificate branch, the badge type is set only when `company.certificates.size()` is exactly 1 or 2. With three or more, the badge is made visible but `showCompanyCertificate` is never called. So the badge keeps whatever type the recycled holder last showed, or none at all. The second argument only says whether there is more than one certificate. So I can make the non-single case a plain else: it passes the first certificate's type with `true`. That covers 2 and any larger count the same way. This branch is only reached when there are certificates, which the visibility call suggests. I should still check the enclosing condition to be sure the list is non-empty, so that `get(0)` cannot fail.

The rating branch has the same recycling problem. It calls `showRating(true)` and only sets the negative and positive values when `company.rating` is non-null. A null rating leaves stale bars from another company on screen. I'd rather hide the rating in that case than show zeros, because zeros would read as a real score. So the null path calls `showRating(false)`.

The managers list is the more involved part. `requestIsAlredyPaint` is declared once outside the loop and is never reset. After any manager's name matches `request.manager`, every later manager's contact and email also take the front path, even when that manager's name did not match. The positions are also inconsistent. The matched name is inserted at `additionalPosition` without moving it forward, while contact and email pre-increment with `++additionalPosition`. One match works out: name at 0, contact at 1. A second matching manager, though, has its name inserted at the index of the previous contact, ahead of it, and its own contact lands after that. The front block then interleaves two managers. If a matched manager has no contact or email, the next matched name goes back to index 0, ahead of the earlier one.

The fix is to reset the flag at the top of each manager iteration. Then every front-block insertion uses `additionalPosition++`, so the index always points to the next free slot after the front block and each insert appends to it. That keeps each manager's name, contact and email together in match order. The documented example should still hold. Bob (p2) doesn't match "an" and is appended. Then Ann goes to 0 and p1 to 1, giving "Ann, p1, Bob, p2". A contact or email that matches `request.contacts` on its own, without a name match, also takes the front path. With post-increment it now lands in the next front slot too, which is consistent. I need to re-read the contact condition to confirm exactly when it takes that path.

Tests should pin down these cases. Two matching managers must come out as name, contact, email, name, contact, email at the front, in iteration order. A non-matching manager after a matching one must keep its contact and email at the back. A matching manager without a contact must not upset the order of later matches. Certificate counts of 1, 2 and 3 must set the first type, with the flag false only for 1. A null rating must hide the rating bars.